The AI-camera check used when the preview screen reports analytics no longer matches how MuCameraTool exposes it, so the preview view model won't build. It needs to follow the helper's current shape so "videoMatch" and "videoParty" clicks still report under the right event name.

Two click handlers in MUPreviewViewModel build a LinkedHashMap with a "type" of "videoMatch" or "videoParty". They then pick the event name: "preview_Ai_act_click" when MuCameraTool reports the AI camera, otherwise "preview_act_click". They call isAICamera() as a function. MuCameraTool now exposes isAICamera as a property, so that call no longer resolves. The fix is to read the property in both places. The branching, the event names and the params stay exactly as they are. Only the access form moves.

I won't wrap the check in a local helper. The two uses are a single expression each, and matching the other callers keeps things consistent. The same reshaping reaches MUPreviewActivity, MULoadingActivity and the camera, detection, result and protocol screens. There, takeBitmap, floatCount and the new-user flag go through explicit getters and setters, and the loading view model's live data becomes properties. JumpUtil also gets a cast. Any other MuCameraTool callers probably need a look too. A test should check that each click sends the "clk" event under the AI page id when the AI camera is on, under the plain one when it is off, and with unchanged params.